On the signed-out home screen, Start and Schedule are disabled and Join works, but there is no way to sign in from there. A user who wants to host or schedule is stuck. The home screen should offer sign-in while the user is signed out. That sign-in should go through the company domain screen and the company's single sign-on page. Afterwards the user should land back on home, with Start and Schedule enabled and the sign-in offer gone. The domain screen should not stay behind in the back stack. The whole path needs end-to-end test coverage.

Today the sign-in test in this class covers only the tail of the flow. It launches the app and opens the single sign-on page directly through its own helper. It then calls `onGDAuthorized()` by hand, checks that the loaded URL is https, and checks that the token URL reaches `Mainboard`'s URL actions after a 60 ms idle. Nothing proves that a signed-out user can reach that page from the home screen. Nothing proves either that signing in changes what home offers. That gap matches the product gap: `HomeFragment` refreshes its meeting toolbar, where Start and Schedule stay disabled while signed out, but gives no route to `LoginActivity`.

On the home side, I want a sign-in control in the fragment that opens `LoginActivity` when pressed. Its visibility should follow `PTApp.getInstance().isWebSignedOn()`. I'll put that visibility update in the same refresh that calls `meetingToolbar.updateToolbar()`, so the button and the toolbar's enabled state change together. It belongs before the early return that skips small screens and missing list views, because sign-in matters on every screen size. A separate sign-on listener just for the button would duplicate the state handling the refresh already does. The refresh is null-guarded, but setting the click listener in view setup is not. So every home layout variant needs the sign-in view, and the layouts still need a look for that.

On the login side, once `LoginActivity` hands off to `GDSsoLoginActivity.start`, it should finish itself. When the SSO page completes, the user then drops straight back to home rather than onto a stale domain form. Finishing there is simpler than threading a result back through the SSO page, and nothing downstream seems to need the login screen again.

One behaviour the new test relies on: when the container is already authorized, the SSO page should load as soon as it opens, without anyone calling `onGDAuthorized()`. The test no longer makes that call. If the page does not already do this, it has to change too. Likewise, home must refresh after sign-on so the toolbar and button update without the test nudging anything. I probably rely on an existing sign-on callback in the fragment, but that needs checking.

The test itself becomes one user journey, starting from the `IMActivity` that `AppStart.launch()` returns. The checks, in order:
- Before sign-in, Start and Schedule are disabled and Join is enabled, since joining needs no sign-in.
- Pressing the sign-in control starts `LoginActivity`. Entering a domain like "localhost/acme" and pressing continue leaves the login screen finishing and starts the SSO page.
- The SSO page's loaded URL has the https scheme, and the token is handed to `Mainboard`, as before.
- After sign-in, `isWebSignedOn()` is true, Start and Schedule are enabled, and the sign-in control is `GONE`.

To prove the enabled buttons really work, the test goes on past sign-in. Pressing Schedule shows `TabletScheduleFragment` in the home tab's child fragment manager. Filling the topic "Planning" and submitting puts that topic last in the meeting helper's list. Pressing Start shows the host dialog under the tag "ZmHostMeetingDialogFragment_v2", and pressing its start button leaves `StandInMeeting` in a meeting.

The file needs imports for View, EditText, Fragment, `PTApp`, `StandInMeeting` and `TabletScheduleFragment`. The class comment should describe sign-in starting from the signed-out home screen. I expect `screens.open` and `ScreenHelper.press`/`shown` to support these steps. If any step lacks a helper, I'll add one rather than inline fragment plumbing in the test.